CommandAPDU only builds short APDUs. A data length above 255 or an expected response length above 256 is silently cut to its low byte, so the card gets a wrong command. Extended-length APDUs should be encoded correctly, and sizes that cannot fit in any APDU should be rejected with an IllegalArgumentException. Two related faults need fixing too. Building from a direct or otherwise array-less ByteBuffer fails. When a command is parsed, header bytes of 0x80 and above come back negative instead of as 0–255.

Today the array constructor sizes the buffer as the header plus one Lc byte and one Le byte at most. It writes `(byte) dataLength` and `(byte) ne` into position 4 or into the last byte. Only the low eight bits survive. A 300-byte payload gets Lc 0x2C, and the copy then overruns the meaning of that field. An ne of 512 goes out as 00, which a card reads as 256. The javadoc only describes the short form, so nobody is warned.

I'll compute an `extended` flag up front: dataLength above 255 or ne above 256. When either holds, both length fields take the extended form, because a command cannot mix a short Lc with an extended Le. The extended form puts a zero byte after the header and two bytes of Lc, so data starts at offset 7 instead of 5. Le becomes two bytes at the end when data is present. With no data, the zero byte plus two Le bytes make three. Holding the data start in one `dataStart` value lets the existing case 1–4 branches stay as they are. Each branch only adds the high byte at index 5, or at length-2 for case 4 Le, and otherwise writes at `dataStart - 1` and copies from `dataStart`. The zero marker at index 4 comes for free from the fresh array. I prefer this to a separate extended code path that would duplicate the case logic.

The limits come from two length bytes. Lc can go up to 65535. Ne can go up to 65536, which is encoded as 00 00, just as short ne 256 is already encoded as 00. Anything larger has no encoding, so I throw IllegalArgumentException before allocating. The boundaries matter. 255/256 stay short and 256/257 switch to extended. A case 2 with ne 65536 must produce 00 00 00 after the header. The comment in the ne-only branch says parseAPDU() reads these back as 256 and 65536. I still need to confirm that parseAPDU actually recognises the extended layout, or a round trip will break.

The ByteBuffer constructor calls `array()` and `arrayOffset()`. Those fail for direct or read-only buffers. Reading through `duplicate().get(...)` copies exactly the remaining bytes from any buffer, and it leaves the caller's position untouched, which the old code also promised.

In parseAPDU's longer-APDU branch, the header fields are assigned straight from bytes, so CLA 0x80 comes out as -128. That conflicts with a constructor that takes ints, and it conflicts with any comparison against values like 0x80. Masking with 0xFF gives the unsigned value. The shorter branch above it probably needs the same treatment, and I should check it.

Extended commands get longer, so the channel code that trims a T=0 case 4 command has to send only the counted length. It currently passes the whole array to transmit. That change goes in alongside this one, with a test that a T=0 SELECT with ne 256 reaches the reader without its Le. For this class, tests should cover the extended encodings of cases 2, 3 and 4 at the boundary values. They should check that 65535 data and ne 65536 are accepted, that 65536 data and ne 65537 are rejected, and that a direct ByteBuffer yields the same bytes without moving its position. They should also check that CLA 0x80 parses as 128.